The enter-code step of account creation is missing its network side. The customer can type the code into the six fields, but the view model offers no way to send that code with the registration form for confirmation. It also offers no way to ask for a fresh code when the first one expires or never arrives. Without both, a new customer cannot finish signing up. The screen needs to do three things. It should submit the typed code together with the form already filled in. It should show loading while the request is in flight. It should let the customer request a new code, with success and failure handled the same way as the rest of the flow.

Today the view model has a companion helper, publishRegisterResult. It stores the registered profile, sends the sign_up_user tracking event and posts the outcome to enterCodeEvent. If customerInformation is null it does nothing. Beside that helper sit accountRepository, enterCodeEvent, preferences and a resendCount counter. The view model does not call any endpoint for confirming or resending the code. DeviceTokenListener already expects to hand a view model, customer information and the customer request to publishRegisterResult through a callback object. The piece that produces that call from a confirmed registration is what is missing.

For confirmation I build a CustomerConfirmOtpRequest from the CustomerRequest, field by field, and append the typed otp last. Two fields need fallbacks. registerMembership falls back to 0 and locale falls back to "vi", since the request model probably wants non-null values there. The argument order matters because the constructor is positional, so I follow it carefully.

The confirm and register endpoints live on the point-system API interface. I could route them through accountRepository, but that would mean growing the repository for calls it does not own. So I get a PointSystemApiManager lazily from ServiceProvider(0). Both calls subscribe on the io scheduler, observe on the main thread and are added to disposables so they are cleared with the view model.

The two calls start differently. Confirmation sets loading to true on subscribe. Resend hands its subscribe step to EnterCodeResultHandler with selector 0 and its success to the same handler with selector 1. Each call gets its own doFinally through EnterCodeFinallyAction, with 0 for confirm and 1 for resend. Confirmation success goes to ApiResponseHandler with kind 8 and the original customerRequest. That handler probably ends up in the device-token path and then in publishRegisterResult. Errors go to dedicated handlers for each call.

Resend simply registers the form again, which makes the server issue a new code. The handlers pass along a single screen state, so I add a DEFAULT_STATE constant of 0 for them. Where resendCount is updated still needs a look.

Other code has to follow. DeviceTokenListener's callback type becomes RegistrationSubmitter, read through its getters for the view model, customer information and customer request. The binding's fourth code field is named etFourCode, and the binding class and its implementation must agree with that name. Any fragment code still using the old field name probably needs a look too.

A test should pin down the request mapping, including the 0 and "vi" fallbacks when those fields are null and the otp in the last position. It should check that loading turns true on subscribe for confirmation. It should also check that each path reaches its own success and error handler and that both subscriptions land in disposables.